Ad loading misbehaves when the server's response is incomplete. A stream ad whose plan has no self-render data is still delivered through onAdLoaded as an empty ad. A reward load with no position list crashes instead of reaching onError. A splash plan without material content can crash, or ends with no callback at all. Splash requests are also counted under the reward request event. Every incomplete response should end in a clean error callback so publishers can fall back to another source, and splash requests should be counted as splash.

Today the stream ad path in AdLoader delivers a PlanInfo as a self-rendered ad (type 0) whenever the item is a PlanInfo. The field copying is guarded by null checks, so a PlanInfo whose self_data is null passes straight through. It gets attached with setDataEntity(null) and reported via onAdLoaded. The existing comments even record that a null selfData still produces an onAdLoaded call. The caller then gets a StreamAdData with default fields and nothing it can render. The code already has a path for items that do not qualify: they are reported to the listener as 10012. So the cleanest fix is to widen the entry condition to require self_data != null. Building a separate error branch inside the PlanInfo case would duplicate that path. The inner selfData null check becomes redundant but harmless, and I'll reword the comments so they no longer promise the null case.

In loadRewardAd, preLoadEntity.position_info is used directly. It is handed to d.c(list, "adInfo"), which looks like a non-null assertion and probably throws on null, and then list.isEmpty() is called. An empty list already routes to RewardAdRenderer.error("Data is null or empty."), which reaches onError and clears the loading flag. Treating a missing list as an empty ArrayList reuses that route exactly, so null and empty behave the same. This is simpler than adding another error branch, and it keeps the loading-flag cleanup in one place. It needs the ArrayList import.

The splash self-render branch reads selfData.material_content without a check, so a null self_data throws inside the observer. That means no callback, or an error somewhere unrelated. I'll read the material only when selfData is non-null. The existing code is already guarded on materialContent != null, but when that guard fails, nothing tells the listener. The countdown never starts and onSplashLoadListener hears nothing, so the host app probably sits on its splash screen until its own timeout. An else branch that calls onError(10012, "没有请求到有效的数据") closes that hole. It also matches the 10012 code the stream path uses for unusable data.

Separately, both AdStatistics.report calls in the splash request use the event name "request_reward" while the description says 请求开屏广告. That mislabels every splash request in the reward bucket, so it becomes "request_splash". I'd still check that the backend side expects that exact name.

Other pieces move alongside this. RewardVideoActivity now shows the end page on a player error so the close image is reachable, and cancels its pulsing animatorSet in onDestroy. InterstitialActivity destroys its WebView. The Oneway adapter reports a load failure when no Activity is available. The Welsatro reward adapter stops re-reporting load results from show-time callbacks. None of these touch AdLoader's logic directly, but they share the theme of always giving the caller a terminal callback.

Tests should cover four behaviours. A stream response whose PlanInfo has null self_data must produce the 10012 error and no onAdLoaded. A reward response with null position_info must reach onError, just as an empty list does, and leave the loading state cleared. A splash PlanInfo with null self_data, and one with self_data but no material_content, must each produce onError 10012 without throwing. A complete splash response must still start the countdown. The statistics event name for splash requests is also worth pinning if the reporting layer can be observed in tests.